StatTotals is tied to football wording through its plays, yards and points fields. We want to reuse it as a plain three-counter accumulator for other kinds of data, so its public names should be neutral. Accumulation, reset and copy behaviour must stay exactly as it is.

Today StatTotals has three public int counters, plays, yards and points, all starting at 0. add(plays, yards, points, resetExisting) zeroes them first when resetExisting is true, then adds each argument to its field. addTotals forwards another instance's counters through add. Nothing in the logic is football-specific, only the names. So I am renaming the fields and the matching add parameters to neutral positional names. I am not adding a wrapper or a second class, because one class with one set of names is simpler. I keep the parameter order: plays becomes x (first), yards becomes y (second), points becomes z (third). Existing positional calls then need no reordering.

The fields are public, so every outside reference to .plays, .yards or .points breaks and has to be updated. Those callers still need a look across the project. Reflection, serialization or field-name based mapping would probably break quietly, so that needs checking too. A test should check three things: add accumulates each argument into its own counter in the right position; resetExisting=true replaces the values instead of summing; and addTotals copies x, y and z from the source without swapping them.